The graph classes don't agree on the helper names they use. Some call the localization helper by one name and others by another, and the primary series and Celsius flag are also named differently from class to class. The temperature graph should follow the same names the other graphs now use, so that it builds and stays consistent.

Right now TemperatureGraph stores its SummaryStatistic in a variable typed as GraphSeries. It gets its label text from AppUtils.getString and reads AppUtils.celsius to choose between the ℃ and ℉ symbols. The sibling graphs are moving to a shared vocabulary. In that vocabulary the primary series is typed as HorizontalChartAxis, strings come from AppUtils.localize, and the unit flag is AppUtils.useCelsius. Other temperature graph views already read useCelsius, so the bare celsius name here is the odd one out. The older names probably no longer resolve after the other files change. So I rename the declared type, the string lookup and the flag, and I leave the logic alone.

The rest of this class keeps its behaviour: the statistics null check, passing DistanceUnit2.None, setSelected and the symbol choice. I still need to confirm that HorizontalChartAxis exposes setSelected and is what setPrimarySeries accepts. A test should check that the label is localized and that the symbol follows the Celsius setting.